A file-store query that ORs a name condition with the same name condition ANDed to an attribute test, such as pages-with-a-title-like-"Order%" OR pages, should return every document under that path. That alternative must widen the result, never narrow or drop it.

The query combines a name condition on /oracle/apps/pages with an attribute condition on title LIKE "Order%" through and, then ors the result with the bare name condition. Logically the second alternative covers the first, so the answer is every document under the path: Invoice.xml and Order.xml. My suspicion is that the code that merges alternatives looks mainly at their name restrictions. Because both branches carry identical names, it probably folds the bare branch into the attribute-filtered one instead of the reverse. That keeps the attribute filter and loses Invoice.xml. I still need to confirm where that merge happens.

Whatever fixes it must keep the attribute filter only on its own branch. An alternative that names no more paths than its sibling is still free of that sibling's attribute test. The test should pin down the exact sorted document list, "[/oracle/apps/pages/Invoice.xml, /oracle/apps/pages/Order.xml]". That way a result narrowed to Order.xml alone fails.